View lookups in the compass screen, and in the other fragments, activities and dialogs, still wrap every findViewById result in an explicit cast. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and stay just as type-correct.

In CompassFragment.onCreateView, compassImage is assigned from an (ImageView) cast and headingText from a (TextView) cast, both around view.findViewById. Since findViewById became generic, returning a type inferred from the target, those casts are redundant. The ConstraintLayout lookup for viewCompass in the same method already relies on inference. So I drop the two casts and let each field's declared type drive the inference. I keep the cast on getSystemService, because that call returns Object and still needs one.

The same pattern runs through WorldClockFragment, StopWatchFragment, Android_Terms, MainActivity's dialog buttons and CitySearchFragment, so I clean those up in the same pass. Behaviour does not change. If an id resolves to a different view class, the failure is still a ClassCastException at the same assignment, now from the cast the compiler inserts. No test should be affected, and a build with lint is the right check that the warnings are gone.